Yukon's deal code still casts every card taken off `mainPack` to `CardImage` by hand. The cast is now redundant and only adds noise and warnings. It should be dropped so the deal reads cleanly, matching the same cleanup in the other card games, with no change in behaviour.

In `createHomeStacks`, the Yukon deal takes each card with `(CardImage) mainPack.removeLast()`. It does this once for the single face-down card in column 0, and again inside the nested loop that gives column i 5+i cards, the first i of them face up. The cast is probably left over from when `mainPack` was an untyped or differently typed collection. The same pattern turns up in the deal code for TablePlayScreen and Scorpio, in CardGameScreen's save routine, and elsewhere, and those sites are being cleaned up at the same time. That suggests `mainPack` is now typed so that `removeLast()` already returns a `CardImage`. I still need to check that this holds for the pack this screen uses.

The fix is simply to delete the cast at both call sites. I am not adding a typed helper, because the plain call already compiles to the right type. Nothing about the deal changes: the order, the `faceUp` rule `j < i`, and the `turnedCards` count all stay the same. A test that checks each column's size, its face-up pattern and the final `turnedCards` before and after would pin this down.